The sign-in flow describes the same screen with several different state types, and each one names "an attempt is running" differently: loading, busy, signedIn, isLoading. Because of this, the spinner on the Sign In button, the disabled form fields and the guard against repeated submits can disagree with each other. The button currently switches to its spinner based on signedIn rather than on whether a sign-in is in progress. I want one state for the sign-in screen so every part reacts to the same running-attempt flag.

Right now `SubmitCredentialsAction` refuses a submit in two cases. The first is when `SignInUiState.isLoading` is set. The second is when a `SessionState` read from `session.session.scope.n` reports `isBusy`. If neither applies and credentials are not null, it sets the loading state with `copy(..., true, null, 25)` and launches `LoginSaveContinuation` on `session.scope`. The rest of the flow reads different types. The screen and the keyboard actions read `AuthState.loading`. The button lambda casts to `UiState` and shows its spinner while `signedIn` is true. `ContinuationAction` reads `.busy`. These flags can drift apart, and the button in particular checks the wrong field.

I'm collapsing everything onto a single state class that carries isSignedIn, isLoading, error, username and revision. All readers will take isLoading as the one running-attempt flag. For the session-busy guard, I'll ask the session directly through its `refreshing` flag. Today the code digs a `SessionState` out of an unclearly named flow and casts it, and I'd rather not do that. I'll also launch the job on `stateScope`. That is probably the scope that owns the state flow, but its lifetime still needs a look. I'm keeping mask 25 in `copy`. It keeps isSignedIn, username and revision and takes the new isLoading and error, so a failed validation doesn't sign the user out or drop the revision.

Other code has to move with this: `SignInScreen`, `LoginKeyboardActions`, `ResetPasswordErrorEffect`, `ButtonContentLambda` and `ContinuationAction`'s expiry path. Tests should cover several cases. A second submit while isLoading or refreshing starts no new job. Null credentials set the "Enter a valid username and password." error with isLoading false. The button spinner appears only while isLoading is true.